When the music screen is recreated after a round has been answered or skipped (for example on rotation, or when the system kills and restores the activity), the response screen should still be there afterwards. Players shouldn't lose the answer view or be thrown back into the round just because the activity was rebuilt.

Today MusicActivity probably decides which fragment to show in onCreate without looking at the saved state. So a recreation after skip either stacks a fresh round fragment on top of the restored MusicResponseFragment, or replaces it outright. The fix I want is for MusicActivity to trust the FragmentManager's restored back stack when savedInstanceState is non-null, and only set up the first screen on a clean start. That is better than re-deriving the screen from game state, because the fragment already carries its own arguments (such as "found") through the bundle. I still need to check whether the activity holds other per-round state that has to be saved alongside.

The test pins this down. It writes a one-track playlist, starts a round and skips it. Then it takes the activity through pause, saveInstanceState, stop and destroy, and builds a new MusicActivity from that Bundle. After idling 50 ms, screen(again) must be a MusicResponseFragment. I'm using Robolectric.buildActivity with setup(state) so the restore path matches a real recreation.